The interactive shell that drives a started activity can tap, type, go back, take screenshots and wait, but it cannot scroll. Anything below the fold in a list or scrolling container stays out of reach, so screens cannot be fully explored or exercised. Add a way to scroll down, or up on request, and list it in the startup command help.

Today the command loop offers screen, tap, type, back, shot, wait and quit, and the greeting printed after start lists exactly those. The tap and type handlers look views up in the top window with find() over top(). A list taller than the screen has no way to move, so its lower items can only be reached if the test happens to already see them. I'll add a "scroll" command. A bare "scroll" goes down, and "scroll up" goes up. It picks the first shown ViewGroup whose canScrollVertically agrees with the direction, so a container already at its end is skipped and the next one that can still move is used.

It moves by half the container's height with scrollBy, much like a swipe, so items overlap between steps. That is simpler than building touch events. It probably works for ScrollView and RecyclerView, but AdapterView-based lists may ignore scrollBy, which still needs a look. When nothing can scroll that way, it should fail with a clear message, just as the missing-field case does. The greeting text needs "scroll" added. A test should cover down, up, and the error once the end is reached.